The page logic in SecondActivity2 that picks which pair of videos to show uses two local variables named `Items1` and `Items2`. They appear in the initial setup, in `showNextVideos` and in `showPreviousVideos`. The names are capitalised like types and say nothing about what they hold, so the paging arithmetic is hard to follow and easy to get wrong when editing. The locals should carry clear names that show they are the first and second video index of the current pair. The built URLs, the saved preference, the app state values and the paging behaviour must all stay exactly the same.

Three places in this activity compute a pair of video numbers and turn them into two URLs under the same CDN path.

The first is the setup that reads `showItems` from preferences, defaulting to `baseIndex + 1`. There the pair is `showItems - 1` and `showItems`, and the second one goes into `AppState.currentVideoIndex`. The second is `showNextVideos`, which uses `showItems + 1` and `showItems + 2`. The third is `showPreviousVideos`, which, only when `showItems > 2`, uses `showItems - 3` and `showItems - 2`. In each case the second number becomes the new `showItems` and is written back under the "showItems" key.

The only trouble is naming. `Items1` and `Items2` start with a capital letter, which in Java reads like a class or a constant, not a local. "Items" also hides the fact that these are numeric video indices inside a two-item page, not collections. With the same opaque pair of names in three methods, it takes real effort to see that "2" is always the one that is persisted and becomes the new `showItems`. I want that to be obvious at a glance, so I'll use `firstIndex` and `secondIndex`.

The repetition itself invites a bigger refactor: a helper that takes an offset, builds both URLs, updates `showItems`, `AppState` and the preferences. I'm holding back from that on purpose. The three blocks differ in small ways. Only the navigation methods set `AppState.lastShowItems`, and the setup also sets `currentVideoIndex`. The URL adds sit inside surrounding conditions in the navigation methods that I'd have to fold in carefully. Merging them risks a quiet change in behaviour, and the aim here is readability with zero functional change. A pure rename of method-local variables keeps the scope tiny and easy to review. Extracting a helper can come later as its own step.

Since these are locals declared inside each method body, the rename cannot leak past the method. I still need to check that the class has no field called `firstIndex` or `secondIndex` that the new locals would shadow. Shadowing would not change these methods, but it would make the code more confusing, which defeats the purpose. Every use has to be switched, including the `putInt` calls and the `showItems =` assignments, or the code won't compile. That makes missed spots easy to catch. Nothing outside this file needs to change, and the preference key string stays "showItems".

A test should pin the behaviour the rename must preserve:
- From a stored `showItems` value, the initial load produces URLs for `showItems - 1` and `showItems`.
- The same load sets `AppState.currentVideoIndex` to the second one and stores it back.
- Next advances the stored value by two.
- Previous moves it back by two only when the value is above 2 and leaves it alone otherwise.
- Each generated URL list matches the index pair exactly.